The story workspace's rules-encounters tool lets a creator see a story's encounter policy, its state, stale notices and the existing encounter profiles, but not the story's characters. There is no way to create or edit a character's encounter profile from there. A creator should see each character on the encounters tab and open its profile from a button. They should be able to fill in the public name, description, appearance, traits, conversation starters, boundaries and exclusions, and save it, with errors and revision conflicts reported. Without this, encounter profiles cannot be authored in the app at all.

Today `EncountersTab` builds an `EncounterStateController` and an `EncounterEditorViewModel`, refreshes both when the story opens, and lays out the policy switches, the encounter state, the stale banner and the rendered profiles in a scrolled column. Nothing in it knows about the story's characters, so the per-character encounter profile editor, `CreatorContentLambda`, is never reached. The need is to list the characters under what is already there and open that editor from each one.

For the list I load characters with `CharacterApi.listStoryCharacters` in a `LaunchedEffect(storyId)` and keep them, together with the lineage id being edited, in state remembered per story. Each character goes into a `Card` through `CharacterFieldsContent`, passed the current profile state and an `open` callback that records the lineage id. A failed load stays quiet behind `runCatching` and the list stays empty, just as the existing refresh does. The editor then appears for whichever loaded character matches the edited id. I wrap it in `key(characterLineageId)`, because its fields are created with `remember`, and without the key, switching characters would keep the previous character's text.

I could give the editor a separate screen or its own view model. Instead, the profile repository and reload already live on `EncounterEditorViewModel`, and `CreatorContentLambda` already takes the form's states, validation, error and callbacks, so a small composable is enough. It fills the fields from the stored profile's input, or from the character's name for a new display name. List fields are one item per line, trimmed, with blank lines dropped. Validation is the `EncounterProfileInputDto` constructor under `runCatching`, with a failure folded into `ResultFailure`. The submit path then hands on only a valid input and does nothing for a failure.

Saving calls `saveEncounter` with the stored revision, and with the create flag set when nothing is stored. On success it clears the error and reloads the profiles. An `ApiException` becomes an `ApiError` carrying code, message, status, retryable flag and details. Cancellation is rethrown so a closing scope is not reported as an error. Any other exception becomes a `GenericErrorState`. `saving` is reset in `finally` so the form never stays disabled. The preview button and a conflict's reload both launch the same profile reload.

Other pieces have to exist for the editor to render. `FormSupport` needs the labelled switch, the length-counted text field, the error section and the profile preview it calls. A Material `Surface` wrapper is also needed. The shared `i` modifier helper currently applies `widthIn`. Its callers, this editor included, use it to cap a vertically scrolled column, so it should be `heightIn`. I still need to check that the other callers it names are happy with the change.

A test should go through the real flow against the stub server. It creates a story and a character named Mara, opens the rules-encounters tool's encounters tab, and presses the encounter profile button. It then types a new display name into the field tagged `profile-display-name` and, once the text shows, clicks the node tagged `encounter-profile-save`. Finally it asserts that the story's encounter-profiles endpoint returns the new `display_name`. That exercises the create path and the save wiring end to end.